Several test classes for the GloftARTW MIDlet repeat the same block. It redirects System.out and System.err into a buffer while a test body runs, prints the buffer afterwards, and fails if the word "Exception" appears. The same classes also repeat the New-game-to-chapter-1-map sequence and small screen-tap helpers. The copies are starting to drift: one waits for the map screen and one does not, and the tap helpers sleep differently. The tests should share one definition of each step, so a fix in one place reaches every test.

Today NewGameTest, SceneKindsTest, ChapterEndTest and MapTest each call Harness.start. Each then swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream and calls Harness.run. In a finally block each restores the streams and prints the log, then asserts that indexOf("Exception") is -1. That check matters because MicroEmulator routes the game's printStackTrace through the JVM streams, so an exception the game swallows would otherwise go unnoticed. SceneKindsTest calls its copy play, ChapterEndTest calls it logged, and the other two inline it. I am moving it into Harness as runLogged(midlet, class, name). It sits next to start and run, and it uses the fully qualified org.junit.Assert, which probably keeps Harness free of a static import it never needed. I keep the restore-and-print in the finally block, so the log still reaches the console when the body throws.

The route to the map is copied too. MapTest and SceneKindsTest.toMap repeat StartTest.start, press(53), reach(18, 0), the loop of up to 50 presses until screenId is 101, and a 2000 ms sleep. Only NewGameTest asserts that screen 101 was actually reached. I am pulling NewGameTest's version out as NewGameTest.toMap, which keeps that assert, and having newGame call it. The others then gain the assert. SceneKindsTest.toMap still returns early when it is already on 101.

For taps, SceneKindsTest.tapScreen sends press and release and then sleeps 300 ms. ChapterEndTest.tap sleeps 150 ms between press and release and 150 ms after. I am keeping a single NewGameTest.tapScreen with the 300 ms form. The risk is the keypad and button taps in nextChapter. I need to confirm they still register without a gap between press and release, since that changes the timing. The existing tests are the check: chapterChangeFromNewGame, the quiz and bubbles scenes, and the map test should all still pass and still fail on any logged exception.